The generated binding base classes, including the rating item one, extend and import classes named `u` and `g` from androidx.databinding. Those are not the library's public data binding types, so the bindings don't line up with the API. They should build against the real public base class and binding component type, keep their observable slot counts, and inflate and bind as before.

Right now FragmentRatingItemBinding extends `u` and its constructor takes a `g` as the binding component. It then calls super(8, view, bindingComponent), with the slot count first and the component last. Those names are unclear and don't match the public androidx.databinding API, where the base class is ViewDataBinding and the component is DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So changing the supertype alone is not enough. The super call must also be reordered to super(bindingComponent, view, 8), or the arguments land in the wrong slots. The 8 has to stay. The comment ties it to the eight observable slots, 0 to 7, that the subclass registers, and a smaller number would break those registrations.

The same swap applies to every sibling binding: bottom sheet, title/subtitle row, cart lot, cart address, notification and order header. Each passes 0 and needs the same reordering. The concrete subclasses that call these constructors probably pass `g` today and still need a look, along with any other references to `u` elsewhere. A test should inflate the rating item layout, set the view model, and check that a change in an observed field reaches the views. It should also confirm that the zero-slot bindings still update only through their setters.